The live radio pager has several problems with Islamabad playback. When the user checks the play box, the app freezes while the stream buffers. If another page is built, the player that was playing is orphaned, so a page built later cannot stop audio that an earlier one started. Playing again after a stream has ended or failed crashes with an illegal-state error. Playback should not block the UI, should use one shared player, and should restart cleanly from any state.

Right now each call to instantiateItem assigns a fresh MediaPlayer to mp. The Islamabad checkbox listener reads the field when it is clicked, so it uses whichever player was created last. Any player that was already playing loses its reference and can no longer be stopped. Inside the listener, reset() runs only when isPlaying() is true. A player whose stream ended or failed is left in the completed or error state, and setDataSource then throws IllegalStateException. The listener also calls prepare(), which is synchronous. On a network stream it blocks the main thread until the buffer fills.

I'll create the player only when mp is null, so every page shares one instance and any page can stop what another started. I'll keep stop() behind the isPlaying() check, but call reset() every time, since reset is valid from any state and always returns the player to idle before setDataSource. I'll replace prepare() and start() with prepareAsync() plus an OnPreparedListener that starts playback. I could have moved prepare() onto a background thread, but MediaPlayer already offers an async path, and that keeps the callback on the player's own thread handling.

There is one edge case: the user may uncheck the box before buffering finishes. So onPrepared starts the player only if btn_play_pause is still checked, which means the checkbox must be final. The uncheck path and any error listener probably need a look so that stopping in the preparing state does not throw. A test should check that replaying after completion or error does not throw, that building new pages keeps the same mp, and that unchecking during preparation produces no audio.